The ID registration form's address step asks for two addresses: a permanent one and a current one, with a way to make the current address the same as the permanent one. The address view model only tracks one region/township selection, so the screen cannot keep the two apart, cannot copy the permanent choice into the current one, and cannot clear the current choice again. The step needs both selections held independently. Each should expose its chosen names and its region, township and district codes, so the form can fill in, validate and submit both addresses correctly.

Today EKYCAddressViewModel holds a single AddressStateModel in addressData. It offers getRegions, updateRegion and updateTownship, and exposes _selectedRegion and _selectedTownship along with the _onSelectRegion, _onSelectTownship and _onSelectDistrict events. That is enough for one address. RegistrationFormStepThreeFragment, however, drives two pairs of selectors (permanent and current). It already calls addressState.syncCurrentWithPermanentAddress() before copying the permanent selector names and address text into the current fields, so the view model has to grow to match that screen.

I will keep the existing selection as the current address and add a second AddressStateModel, permanentData, loaded in an init block through createDefaultStateStore with addressUseCase.execute(Unit). Its region and township listeners post the permanent region code, township code and district code into their own MutableLiveData. I considered reusing addressData and switching it between the two roles, but that would lose whichever address was not on screen, and the codes for both are needed at submit time. A second instance over the same address data keeps the two selections independent. It also means the region list from getRegions() has the same indexes for both, which is what lets updatePerRegion take its display name from getRegions() instead of from permanentData.

The per-address API mirrors the existing one. getPerRegionIndex, getPerTownshipIndex and getPerTownships fall back to -1 and an empty list while permanentData is still null. updatePerRegion selects on permanentData, posts the region name and blanks the township name, because a new region invalidates the old township. updatePerTownship posts the township name only if the index is inside the list. updateCurrentRegion and updateCurrentTownship just delegate, so the fragment reads symmetrically. For "same as permanent", syncCurrentWithPermanentAddress reads the permanent region and township indexes, then applies them to the current selection through updateRegion and updateTownship. The township index is only meaningful once the current region matches, so the region goes first. For undoing that, resetCurrentAddressIndex calls a new clearSelection on AddressStateModel, which puts both indexes back to -1 but leaves the last region's townships listed. The current selection's events are exposed as onSelectCurrentRegion, onSelectCurrentTownship and onSelectCurrentDistrict by mapping the existing events to FlaggedValue of the code. That needs the androidx.lifecycle map import.

Alongside this, mapToViewState gets an optional addressNotMatchText. It keeps the Default state when the text is empty and shows an error when the text is given. The step-three fragment's validation when needs an AddressNotMatchError branch, which for now does nothing. Because the new LiveData are fed with postValue, observers see values asynchronously. Calls made before permanentData loads select nothing on it, though updatePerRegion still posts the region name, which I accept for now.

A test should check that syncing after choosing a permanent region and township gives the current selection the same indexes and codes. It should check that the reset brings the current indexes back to -1, that changing the permanent region posts an empty township name, and that out-of-range township indexes post nothing. It should also confirm the permanent listeners publish the region, township and district codes separately from the current ones.